When a velocity stack task cannot resolve its output directory or cannot write its scan and parameter files, the failure is logged and then quietly dropped. The caller goes on as if the output exists. The file handles are also left open if a write fails partway. Failures should reach the caller, and files should always be closed, so broken or missing output is not treated as finished.

Right now both resolveOutputDirectory and writeOutput in VelocityStackTask wrap their work in a try/catch that hands the error to ExceptionMonitor.add and then returns normally. A caller has no way to know that the output directory was never set or that the data and parameter files were never written. In writeOutput, each RandomAccessFile is opened, written, and closed in sequence. If write throws, close is skipped and the handle leaks. That matters more once I start rethrowing, because the failure path actually gets used. I'm keeping the ExceptionMonitor call so the logging stays as it is, and I'll rethrow the same error after it. I'll also add throws Exception to both signatures, since the caught type is plain Exception. I'd rather not return a boolean, because the callers would need new checks, while an exception unwinds through the existing flow.

Both file writes move into try-with-resources, which closes the scan file and the parameter file even when a write fails. This matches what CmpGather is getting. Every caller of these two methods, including any override of writeOutput that calls super.writeOutput() (it is protected), now has to handle or declare Exception, so I'll need to check each one. A test should make the output path unwritable and confirm three things: writeOutput throws, the error is still recorded by ExceptionMonitor, and no file handle is left open.